Tapping the delete option in the share dialog only closes the dialog. The share-item listener is never told, so callers cannot react to a delete request. Delete taps should reach the listener the same way every other share item does, so the host screen can act on them.

Right now onClick dismisses the dialog first and then, if mOnShareItemClickListener is set, maps the clicked view to a Share item. Before calling the listener it checks item.getId()!=12, so id 12 (delete) is silently dropped. That guard is the whole cause. I will remove it and call onShareItemClickListener(item) unconditionally. I could have added a separate delete callback, but the listener already receives a Share with an id, so it can tell delete apart by itself. I will also update the comment so it no longer says delete is never forwarded. Dismissing before calling the listener stays as it is.

One edge case: if a clicked view matches none of the switch cases, item probably stays null. The old guard would have thrown on item.getId() there, and now null is passed to the listener. Listener implementations still need a look to confirm they handle id 12, and a null item, without crashing. A test should click the delete view and assert the listener receives a Share with id 12 and that the dialog is dismissed.